The received-message view holder keeps two leftover local variables that are never read, and their declared types (an int and a StringBuilder) don't match what they are assigned. This probably stops the chat module from compiling alongside the neighbouring cleanup. Rendering and menu behaviour must stay unchanged.

In ReceivedMessageViewHolder, the click path reads chatMenuHandler.activity and then assigns BaseChatActivity.Companion to an int called companion. The bind path assigns FormatUtils.INSTANCE to a StringBuilder called builder just before it reads chatMessage.content into html. Neither local is used afterwards. The assigned values don't fit the declared types, so these lines probably fail to compile. At best they are noise that makes readers think the Companion or the formatter instance matters here. SendMessageViewHolder had the same pattern with FormatUtils.fixEncoding, and that cleanup simply drops it.

I'll delete both declarations outright. InputBMIActivity instead keeps a FormatUtils.INSTANCE.getClass() touch, but nothing here relies on forcing a null check on that singleton, so keeping one adds nothing. Everything else stays the same: the null check on chatMenuHandler, the split into message and tag, the isBlank guard, and the newline-to-<br> handling. A test should bind a multi-line received message and check that the text still renders as separate lines. It should also run the menu action with a null handler to confirm that nothing happens.